In the contact picture picker, clearing cached portraits for user "1" or the default portrait URL goes through unclear Universal Image Loader names that probably don't match the library's public classes. It should use the library's documented cache-removal utilities so the build works and the intent is readable.

Right now, when the friend's id is "1" or the portrait URI equals ServerUrls.defaultPortraitUrl, the adapter calls com.nostra13.universalimageloader.a.a_2.b and a.e.c with the uri and the loader's disk and memory caches. The comment says these calls drop cached images so the picture reloads, but the class and method names are unclear and probably don't resolve against the library's public API. I'll point them at DiskCacheUtils.removeFromCache and MemoryCacheUtils.removeFromCache, keeping the same arguments and the same condition.

I'm keeping this a one-for-one replacement with no refactor, because other screens, such as SelectContactsActivity, SelectContactsSDKActivity and FriendListAdapter, need the same two-call substitution. ConversationActivity's Rx lifecycle code also needs similar renaming. A check should confirm that a default-portrait row gets removed from both caches and then reloaded.